In the chart view screen, filtering the charts by grade crashes when the container holds the no-data placeholder instead of charts. Selecting a grade should simply show the matching charts, or leave the placeholder alone when there is nothing to show, without the screen crashing.

When a grade is picked, the loop walks every child of llContainer and reads its tag as an integer grade id. It then shows the child when gId is null or matches that id, and hides it otherwise. The code assumes every child has a numeric tag. The chart builders for the four routed businesses do set one. But when there is no data, the container holds a placeholder view with no tag, so getTag() returns null and calling toString() on it throws.

The fix is a null-tag check that skips the child and leaves its visibility untouched, so the placeholder stays as it is. I could tag the placeholder instead, but any id I pick could collide with a real grade, and a null check is more local. A non-numeric tag would still fail in parseInt. I'll update the comment to say that. A test should filter a container holding only the placeholder, and one mixing charts with it, and check that nothing crashes and the charts are shown or hidden by grade.